The UI tests repeat the same few lines every time they check which screen an action opened. They read the next started activity, compare its class name, then read its extras. This boilerplate is spread across many test files. I want that check expressed once and shared, so each test states only the target screen and the extras it cares about.

In TypeFragmentTest, tapping a goods item is checked by calling shadowOf(home).getNextStartedActivity(), asserting that the component class name equals SearchResultActivity, and then reading cateId and search_type from the returned intent. HomeFragmentTest already has a private next(Class) helper doing exactly this against its own home field. GoodsScreensTest, MessageActivityTest and MyShopFragmentTest repeat the same lines inline. Copying that private helper into each test is the obvious option. Instead I'll lift it into the ShopTest base class as next(activity, expectedClass). It takes the starting activity explicitly, because the callers start from different ones (home, one, orders).

In this file the inline lines become a single call to next(home, SearchResultActivity.class), and the extras assertions stay the same. The shadowOf import is then unused and can go.

The helper must still fail when the started class is wrong. It must also hand back the intent so the tests can keep asserting cateId "312" and search_type youke.